Clicking a file's details control in the files list takes a different path from tapping the file row, so the two can behave differently. Clicking on a FileDetails entry should open its details the same way a row tap does, going through the home activity's actions with the item's position. Clicks on any other FileObject should still do nothing.

Right now FileClickListener.onClick checks that the file is a FileDetails and then calls showFileDetails on the owner's binder fragment directly. The row tap goes through the home activity's actions via onActionFileDetails and passes the adapter position. So the two entry points diverge, and the fragment-local path likely misses whatever the action handler does with the position. I'll point the listener at owner.binder.fragment.getHomeActivity().getActions().onActionFileDetails, passing the cast file and owner.getAdapterPosition(). That is better than keeping a fragment method and copying logic into it. I'll update the class comment so it says this matches a row tap.

The MultiClickListener kind 1 arm needs the same switch to onActionFileDetails with holder.adapterPosition. Its holder cast has to move to FragmentFiles.FileItemBinder.FileItemClickHolder, and the other FileItemClickHolder references still need a look. The instanceof guard stays, so a non-details FileObject still does nothing. getAdapterPosition can be NO_POSITION while the item is being rebound, so the handler's treatment of that value probably needs checking. A test should confirm that a FileDetails click calls onActionFileDetails with the holder's position, and that other FileObjects trigger nothing.